When a true/false run ends, the player lands on a result screen of its own that reads different extra names from the result screen the other quizzes use. The score and question count may therefore not show the way they do after the question quiz. The menu icon and the music icon on this screen also do nothing when tapped. A finished run should open the shared result screen with the same details the other quizzes pass. The menu icon should open the options (hints shop, Wikipedia, video for hints), and the music icon should open the music app.

At the end of a run, the activity saves the added play time and, when the run beats the stored best, a new best time. It then starts `ResultTrueFalse` with the extras "count", "hints", "correct", "league" and "time", and finishes. The question quiz's quit path builds an intent to `Result` with "corect answers" and "total answers", plus "league", "time" and "hints". So the two quizzes hand off their results in different ways. I want the true/false run to go to `Result` too, using those two key names exactly as written, misspelling included, because a different spelling would not match what the question quiz passes. The "hints", "league" and "time" extras stay as they are. `cityNames.size()` and `correctCount` still supply the total and the score.

Separately, `onCreate` never puts click listeners on `menu_button` or `music_button`, so both icons are dead. The file already leans on small helpers in `app.quiz.ui`, such as the dialog, banner and rewarded-ad listeners. I will add one more option-click listener there, built with the activity and a kind number. Kind 2 covers the options menu and kind 3 the music app. I could write anonymous listeners inline in `onCreate`, but that method is already long. A helper also matches how `PlayQuestionsDialogClickListener` dispatches on a kind, so I will follow the same pattern.

That helper, like the one for the question quiz, reaches into the activity's public fields. The question quiz's listener uses `activity.prefs` and `activity.soundPlayer`, while this activity calls the same things `p` and `mp`. I will rename them to `prefs` and `soundPlayer` so the helpers can share one shape. I will also rename `adLoadAttempts` to `questionCount`. I still need to search the project for every use of these three names, in the ad dispatcher and the banner and dialog listeners among others, because any outside reader of the old names will stop compiling. Inside this file the rename touches the sound playback in the answer handler and the preference reads in `onCreate`. It also touches the best-time and play-time writes, the `showAds` check and the hint reload in `onResume`. Those reads and writes keep the same keys and defaults, including the default of 20 hints and the large default best time.

A few edge cases need care. `soundPlayer` can be null if `MediaPlayer.create` fails, and the existing null check before `start()` stays. The best-time comparison stays a strict `totalTime < bestTime`, so a tie does not overwrite the stored best. The new listeners have to be attached before the timer starts and the ads load, but no earlier than the point where the views are found. Since the listener receives `this`, it can open dialogs on the activity while it is still running.

Whatever reads the old result keys needs a look. If `ResultTrueFalse` becomes unused, it can probably be dropped later, but I won't assume nothing else starts it. The manifest and layouts also need checking, to be sure `menu_button` and `music_button` exist in this screen's layout.

A Robolectric test should start the activity with a "league" extra, idle the main looper, and check that progress starts at "1 / 140". It then answers all 140 questions, getting the first one wrong on purpose. The next started activity must be `Result`, with 139 under "corect answers", 140 under "total answers" and the league echoed back, and the activity must be finishing. A second test should tap the menu icon, confirm that a dialog opens, and tap its rows. The next and previous arrows should also be exercised up to the last question, where moving forward starts the result screen.